The playback state that the video view records on its player is written and compared as bare numbers such as -1, 2, 3 and 5. The player class does declare named state constants with the same values, but their names describe a different meaning: the one called "error" is 5, which the view uses for "completed", and -1 is called "none" though the view uses it for errors. Anyone who reads the state or changes the view can easily get it wrong. Each state value should have one name that matches what the view means by it, and the view should use those names. The numbers and the behaviour stay as they are.

Today VideoView drives the state machine by assigning raw integers to mMediaPlayer.currentState. handleCompletion writes 5. The setup catch block, the IOException path and onVideoError write -1. pause writes 4, play writes 3, and onSizeChanged and markStopped write 2. isPlayerReady rejects -1, 0 and 1. onSurfaceTextureSizeChanged resumes only when the state is 3, and the state getter falls back to 0 when there is no player. The comments explain these numbers in prose ("the state play() sets (3)"), which tells me the numbers alone do not carry the meaning.

The cause is a naming mismatch, not missing constants. The companion object of VideoPlayerView already declares STATE_NONE = -1, STATE_IDLE = 0, STATE_PREPARING = 1, STATE_BUFFERING = 2, STATE_READY = 3, STATE_ENDED = 4 and STATE_ERROR = 5. Those names look like they were written with ExoPlayer's own states in mind. VideoView's meanings are different: 2 is prepared, 3 is playing, 4 is paused, 5 is completed and -1 is error. If I just swapped the literals for the existing names, handleCompletion would set STATE_ERROR and pause would set STATE_ENDED, and the code would read worse than it does now.

I can see two fixes. One keeps the names and renumbers them to fit VideoView. The other keeps the numbers and renames the constants to fit VideoView. Renumbering would change the value of every state anyone reads through the state getter, so behaviour would shift quietly. Renaming keeps every value the same: STATE_ERROR = -1, STATE_IDLE = 0, STATE_PREPARING = 1, STATE_PREPARED = 2, STATE_PLAYING = 3, STATE_PAUSED = 4, STATE_COMPLETED = 5. Then I replace each literal in VideoView with the matching name and reword the comments to use those names. I also initialise currentState to STATE_IDLE. Its KDoc should say that VideoView records this value and that the player never updates it itself, because a reader would otherwise assume ExoPlayer callbacks keep it current.

The main hazard is STATE_ERROR. Its name stays, but its value moves from 5 to -1. Any code that referenced VideoPlayerView.STATE_ERROR by name will now compile against a different number with no warning. I still need to search the project for uses of STATE_ERROR, and for STATE_NONE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which will stop compiling. Each use has to be checked against what it actually meant, not just renamed. Anything that compares the state getter's result against literal numbers keeps working, because the values do not change.

Behaviour inside VideoView should be identical. The long condition in isPlayerReady still rejects exactly -1, 0 and 1, and it only wraps differently. Resize-after-destroy still does not resume, because markStopped sets STATE_PREPARED (2) and the resize check requires STATE_PLAYING (3). The setup failure path still reports what = 1 via onVideoError, which also sets STATE_ERROR.

A test should pin the numeric contract so that a later rename cannot shift values by accident. It should assert that the constants keep their values, that state returns 0 when no player is attached, and that isPlayerReady is false for -1, 0 and 1 and true for 2 through 5. With a player attached, it should check that pause while playing leaves 4 and completion leaves 5. It should also check that a surface size change after onSurfaceTextureDestroyed does not restart playback.